The photo picker's public API uses meaningless single-letter names: the view's setup and result handling are both `a`, and the adapter's static delete-listener setter and its callback interface are `a`/`a_2`. That makes QuizActivity hard to read and easy to misuse. Callers need descriptive names for picker init, activity-result forwarding and photo-delete callbacks, with behaviour unchanged.

QuizActivity calls `photopicker_view.a(this, 1, null)` to set up the picker and `photopicker_view.a(requestCode, resultCode, data)` to forward results. It registers a delete callback through the static `PhotoAdapter.a(new PhotoAdapter.a_2() {...})`, whose method is also `a(int pos)`. In onDestroy it clears that callback with `PhotoAdapter.a((PhotoAdapter.a_2) null)`. The cast is there only because `a` is overloaded, and the adapter also has instance `a(int mode)` and `a(ArrayList)`. Inside the adapter the fields `b`, `c`, `d_3`, `e` and `f` say nothing about what they hold. I'm renaming across the library: `setPhotoDeleteListener` with a `PhotoDeleteListener` interface and `onDelete`, then `setAction`, `refresh`, `createHolder`, `bindHolder` and `dip2Px`. The picker view probably gets `init` and `onActivityResult`. Once names are distinct, the null cast in onDestroy can go.

Behaviour must stay the same. The listener is still static, so onDestroy still has to clear it to release the activity. The delete handler still removes from `selectedPhotos` by position. Every other caller of the old names in the library and app still needs a look. A build check covers most of this. A quick manual test of adding, deleting and returning results would confirm the picker still works.